Picasso's content provider is started only by the single live-room test that needs it, while on a device it starts from the library's manifest for every screen. The shared app setup for Robolectric tests should start it too. Then any test that loads images, like the drawing-screen test, behaves as on a device.

The shared setup object AppScreens already starts AndroidX's InitializationProvider through Robolectric.setupContentProvider before it seeds FirebaseRemoteConfig defaults. Picasso's PicassoProvider, which hands Picasso its context on a real device, is started only inside LiveRoomTest.theChatIsDraggedBackPastASticker. Any other test whose screens load images through Picasso would probably fail or behave differently. The drawing test in ScreenerAndDetailTest is being reshaped to render the DoodleView under native graphics, so it probably needs this too. I'd rather not copy the call into each test. It belongs next to InitializationProvider in the common setup, which mirrors what the manifest does on a device.

Once it lives there, the per-test call in LiveRoomTest, its comment, and its PicassoProvider and Robolectric imports become redundant, so I remove them. One thing to check is whether setting up the provider again in each test conflicts with a Picasso singleton left over from an earlier test. The sticker test and the drawing test should both still pass when run in the same suite.